Rerooting by hybridization number is slow. Every combination of rootings is solved to completion, even when it clearly needs more reticulation edges than the best found so far. It should abandon such combinations early but still report the same hybridization number and the same set of optimal tree sets.

Today RerootByHNumber builds a HybridManager for each choice of rootings and runs it to the end. Only afterwards does it check `h >= 0 && h <= best`. The manager's `solve` tries k, k+1, … with no ceiling, so hopeless rootings cost as much as good ones. I want to hand the manager the current best as a bound. Then `solve` treats exceeding it as a stop, counting edges already spent on earlier cluster parts plus the current k. Because of the `stopped` flag, that path returns null, and `h >= 0` drops the result. The check must be strict (`spent + k > bound`) so that ties with `best` are still computed and collected. Stopping mid-search must also cancel the pool's queued tasks, or the run can hang.

The command-line test should pin down that pruning loses no optimal tree sets. For the existing four-taxa case it should assert hNum 1 with "#Trees: 20". A larger seven-taxa pair should expect hNum 2 and "#Trees: 41". The trailing newline makes the count match exactly rather than as a prefix.